The restart path at the end of this composable in ComposableUtils does not compile. It hands its arguments to CallForwarder without the specific types that constructor expects. The restart scope has to be wired up again with correctly typed arguments so the surface composable builds and can recompose.

When the restart group ends, the code checks whether a RestartScope exists and, if so, sets its block to a new CallForwarder. The values passed in are themeColors, shapeProvider, localTypographyHolder, composableContent and the two ints. Three of them are held in variables whose declared types are wider than what CallForwarder takes: ColorScheme, ContentHolder and ButtonContent. So the call does not type-check. The values really are of those types at runtime, so casting them where they are passed is the smallest fix. Retyping the variables across the whole method would touch much more code. The two ints and shapeProvider stay as they are. The file also needs unnamed.theme.ThemeDefaults imported, probably for a reference elsewhere in the method.

One edge case matters. If a caller ever passed a value of another type, the cast would throw ClassCastException when the restart block is created at the end of the composable. I still need to check the call sites to confirm they always pass the narrower types. The other changed files probably define or move these types, and I still need to check them too. A test should force a recomposition and confirm that the restart block runs with the same arguments.